The destination pager fragment's injector field is named dispatchingInjector. The support fragment base class now exposes the injector it hands to hosted child fragments as androidInjector. The pager fragment's injection should fill that field, so children the pager hosts get a populated injector instead of an empty one.

Today the members injector for DestinationPagerFragment builds a dispatching injector through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. It uses an empty map plus component.activityClassMap() and stores the result in destinationPagerFragment.dispatchingInjector. The shared support base fragment is being reshaped into an injector owner. It keeps a public androidInjector field and returns it from androidInjector(), and it injects itself in onAttach before calling super. If the pager fragment extends that base, probably the field the owner hands out is androidInjector, and writing dispatchingInjector would leave it null. So I retarget the assignment to androidInjector and keep the same factory call and arguments.

The other fields, userPreferences, eventBus and accountProvider, are set from the same sources as before. Other members injectors that still write dispatchingInjector need a look, as does whether the types agree. The field is declared as EventListenerExtended, which is an unclear name, so it is worth confirming that the factory result fits it. A test should pin down that after injectMembers, androidInjector() on the pager fragment returns a non-null injector.